Several methods on the conversation activity have names that say something different from what they do, and readers keep getting misled. One method named as if it refreshes thread recipients actually merges a newly loaded batch of messages into the list adapter. Another, named as if it finds a contact name from a phone number, takes a display name and returns a contact id. A third, named as if it saves a draft, actually sends the message. A static list-view accessor has an unclear numbered name. These should be renamed so that each name matches its behavior, with no change in behavior.

Right now ActivityConversation has two methods called updateThreadRecipients: a private synchronized instance method and a public static wrapper. The instance method walks the adapter's existing items against a new ArrayList of conversations and updates the list. The static wrapper posts that call to the UI thread with runOnUiThread, because loads finish on background threads. Neither one deals with recipients. What they do is merge messages into the adapter. findContactName builds whereArgs from the trimmed input plus "1", and its own doc comment opens with "Despite the name", because the method returns a contact _id. It is also called with the title text, which is a display name, so the parameter name phoneNumber is wrong as well. saveDraftAsync is what sendSms calls, and its comments talk about sendInProgress and needing a recipient, so the method sends. getListView2 simply returns conversationSms.listView.

This is a naming problem only. Comments and names have drifted apart from behavior. The fix is to rename, not to restructure. I'll use updateMessages for both overloads and keep the pairing of a static wrapper with a synchronized instance method. I'll use findContactId with a displayName parameter, sendAsync, and getMessageListView. Keeping the two updateMessages overloads under one name is fine. Their parameter lists differ, since the static one takes the activity first, so the call inside the Runnable still resolves to the instance method. I'll also drop the "Despite the name" wording from findContactId's comment, and change the sendSms comment so it points at sendAsync.

These methods are called from other classes, so those call sites have to move with the rename. ConversationLoadCallback calls the static updateThreadRecipients. ListTouchForwardListener, ConversationViewUpdateTask and ScrollToPositionTask call getListView2. ResendMenuClickListener calls saveDraftAsync, and its class comment describes the resend as passing the body to "draft saving". That comment needs to say "send" instead. Inside the activity, the call in the call-menu code that passes titleText into findContactName becomes findContactId. I should search the whole project for any other references to the old names, including reflection or XML onClick attributes, though those seem unlikely for these signatures.

There are a few edge cases to check. The synchronized modifier and the runOnUiThread path must stay exactly as they are, because the comment says the adapter is read on the UI thread. sendAsync still reads the static sendInProgress guard, so keeping the method final and public does not change how sends are blocked across instances. findContactId still trims its argument and still returns null when nothing matches. The caller in the call-menu code depends on that null to hide the go-to-profile option.

Because behavior should not change, the tests are about preserving what already works. Resending from the context menu still sends through the same path as the send button. A completed load still updates the list on the UI thread and scrolls when isScrollDown is set. Tapping the title still shows "go to profile" only when the title matches a contact's display name that has a phone number. A clean compile across all the callers is the main proof that no reference was left behind.